AvatarHelper no longer compiles. Each API wrapper it uses (EpisodesApi, StudentApi) now exposes its Retrofit interface under a name specific to that wrapper instead of a shared generic field. The episode avatar download, the user avatar download and the batch avatar fetch need to work again, with their behaviour unchanged, so offline replay downloads can still save avatars.

AvatarHelper builds its calls by going through a generic `service` field on each wrapper: `EpisodesApi.service.getEpisodeUserList`, `StudentApi.service.getUserInfoByIds`, and `getAvatars` in the batch path. That path asks the server for 220x220 images in one comma-joined request and runs the call synchronously. Related code now reaches these interfaces by wrapper-specific names, for example `RewardApi` through `rewardService`. This file has to follow, using `episodesService` on EpisodesApi and `studentService` on StudentApi. I only change the field names. The URL format, the joined id list, the callbacks and the synchronous execute all stay the same.

The batch `getAvatars` call probably uses a StudentApi instance, since it now goes through `studentService`. Before I rely on that, I still need to check what type `api` has in that scope. Other callers of these wrappers in the project probably need the same rename, so I'll search for any remaining `.service.` uses. A test should check that each of the three paths sends the same request as before: the episode id, the user id string, and the batch URL with its joined ids.